In the coin encyclopedia's detail list, a rarity row (type 1) whose value is missing, meaning an empty cate_name, crashes the screen when it is bound, because an empty string cannot be parsed as a number. Every other row without a value just shows 不详. A rarity row without a value should do the same and show 不详 with no star rating, so that a coin with incomplete data still opens. A regression test should hold this behaviour in place.

In BaiKeCoinInfoGoodAdapter's bind step, any item with type 1 is treated as a rarity row. The code makes the rating bar visible, calls Float.parseFloat on cate_name and halves the result, then switches on the raw text to swap the values 1 to 10 for a grade label. For the empty string, parseFloat throws a NumberFormatException, so one missing rarity value brings down the whole list. The code comment already admits that cate_name must parse.

The smallest fix I see is to add a !TextUtils.isEmpty(cate_name) guard to the type 1 condition. An empty value then falls through to the ordinary path, which I expect to leave 不详 in the value text and keep the rating bar GONE, the same as any other row without a value. That is worth confirming in the else branch and the item layout. I could instead wrap the parse in a try/catch, but that would also hide non-numeric values that are not empty, and those are a data problem worth surfacing. The guard handles exactly the missing-value case. I'll also reword the comment so it names the empty case.

The test belongs with the other BaiKe jobs tests. It builds the adapter with context and 1, gives it one BaiKeChoiceItemBean labelled with the baiKe_info_good_save string, an empty value and type 1, then creates and binds a view holder under Robolectric. It should assert that baiKe_coin_good_item_value reads 不详 and that baiKe_coin_good_item_rating is GONE. Both the text and the visibility matter, because a stale visible bar with zero stars would still look wrong to the user.